The threshold setup and the catalog-property parsing in the performance debug monitor use throwaway local names: a single `i` that is reassigned for every threshold, and `str` for the catalog property value. Reading these blocks means working back from each assignment to see what the variable holds. I'd like these locals to have names that say what they carry, so the code reads on its own. Every threshold value, the `DEBUG` switch and how catalogs are parsed must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The static initializer reads `persist.sys.perfdebug.logturbo3.threshold` into `DEBUG`. It then fills a single local `int i` with either the debug or the normal value and copies it into each static threshold in turn: `THRESHOLD_SLOW_DOFRAME_MS`, `THRESHOLD_INPUT_DISPATCH_MS`, `THRESHOLD_INPUT_PROCESS_MS`, `THREASHOLD_LOOPER_DISPATCH_MS`, `THRESHOLD_BOOST_FRAMEWORK_OPER_MS` and `THRESHOLD_SERVICE_FG_CREATE_MS`. `THRESHOLD_SERVICE_BG_CREATE_MS` is then computed as ten times the foreground value. The constructor repeats the pattern with its own `i` for `THRESHOLD_FILE_SYNC_MS` and `THRESHOLD_QUEUED_WORK_OPER_MS`. In the catalog loader, `str` holds the raw `persist.sys.perfdebug.monitor.catalog` value. It is checked with `TextUtils.isEmpty` and split on commas.

Nothing here is wrong. The names just carry no meaning. `i` usually suggests a loop index, yet here it is a staging slot for millisecond limits. `str` says only that the value is a string, when it is really a comma-separated list of catalog names. That makes the blocks slower to read and easier to misread when someone changes a value later.

I rename `i` to `threshold` in both the static block and the constructor, and `str` to `catalogList`. I could go further. I could collapse each if/else into a ternary assigned straight to the field, or add a small helper that picks the debug or normal value. Either would reshape the code, though, and would shift the explanatory comments away from the assignments they describe. For example, the note that a zero looper threshold in DEBUG matches any dispatch time sits right before that assignment. A plain rename keeps the structure, the comments and the assignment order intact. The order matters because the background-create threshold is derived from the foreground one and has to follow it. I also leave the misspelled `THREASHOLD_LOOPER_DISPATCH_MS` alone. It is a field, probably referenced elsewhere, and renaming it is a separate change with a wider reach.

I need to make sure the new local names don't shadow anything. If the class, or `PerfDebugMonitor` above it, has a field called `threshold` or `catalogList`, the local would hide it inside these blocks. That would still compile and behave the same, but it would be confusing, so the class hierarchy still needs a look. Both locals stay method-scoped and are assigned before every read. The compiler's definite-assignment rules therefore hold just as they did for `i`, and the static finals are still each assigned exactly once. No other file should need edits, since none of these locals are visible outside their method.

Behaviour must be identical. The static block keeps reading the property once at class load, and the catalog loader still clears every catalog before parsing. An empty property still leaves all catalogs off. Entries are still trimmed and matched case-sensitively, and `all` still enables everything.

A test should pin down the resulting values for both settings of `DEBUG`. With the switch off, the values are 300, 300, 200, 50, 20 and 15000, with 150000 for background create and 100 for file sync and queued work. With it on, they are 50, 50, 50, 0, 5 and 5000, with 50000 for background create and 50 for the two instance thresholds. Because `DEBUG` is fixed at class load, covering both cases probably needs a fresh process or class loader for each. For catalogs, the test should confirm three things: an empty property leaves everything disabled, a list with padded and mixed-case entries enables only exact trimmed matches, and `all` anywhere in the list enables every catalog.